In the red packet "add people" dialog, Select All marks every contact as selected on screen but records their indexes as unselected, and stale indexes from earlier taps stay behind. The list sent back can then disagree with the screen. It should always match.

In the select-all branch of the click handler, the code hides selectAllView, shows deselectAllView, clears selectedContacts and calls setSelected(true) on every contact. It then loops over contacts and adds each position to unselectedIndexes. That is the wrong list. It also leaves selectedIndexes and unselectedIndexes holding whatever earlier row taps put there, so indexes can pile up or end up in both lists. I'll clear both index lists first, then add every position to selectedIndexes. Rebuilding from empty is better than removing and adding entries one by one, because after select-all the full state is already known.

The deselect-all branch and the sendinfo handler probably read these lists too, and I still need to check that they stay consistent. The test should tap two rows, press deselectAll, press sendinfo and expect an empty "list_select". It should keep the existing check that selectall alone returns both contacts.